The shared callback adapter does not build against the libraries the app actually ships. It implements interfaces and calls helpers that the current AndroidX, Material, Gson and datatransport versions do not offer, and it casts to panel and colour types that are not what callers pass. The adapter should work with the real library types: activity results, Compose colour-space functions, window insets, the SQLite helper factory and Gson constructors. It should also drive the shadow and texture editing screens, so the module compiles and each callback kind does what its comments describe.

Right now CallbackAdapter implements a set of interfaces whose names do not match the libraries in the build: OnViewportChangedListener, ResultCallback, DoubleOperator, InsetsListener and OpenHelperFactory. Its bodies call helpers whose names are unclear, such as SearchView.h, BottomSheetDragHandleView.c, MaskableFrameLayout.b, NavigationView.a, ConstructorConstructor.m and Uploader.c. The colour branch works on ColorSpaceFunctions, RgbColorSpace and TransferParams. The SQLite factory returns OpenHelper and FrameworkOpenHelper. I want each of these tied to the real type that callers hand in: ActivityResultCallback, the Compose DoubleFunction, OnApplyWindowInsetsListener with WindowInsetsCompat, and SupportSQLiteOpenHelper.Factory with FrameworkSQLiteOpenHelper. The PanScaleProxyView listener goes from the implements list, so its method probably has to go or be checked as well.

The colour function becomes invoke. Kind 3 reads the platform ColorSpace.Rgb OETF. Kind 16 takes a Compose Rgb and clamps its original OETF into the min and max of component 0. The default branch reads TransferParameters through its getters. The math has to stay exactly the same, so I map the old local names onto the new getters with care: b is getA, c is getB, slope is getC, e is getD, f is getE, g is getF and a is getGamma. I rewrite the comment in the new letters, keeping the worked example where 0.81 gives 0.9 and 0.25 gives 0.25. Any slip in that mapping quietly changes colours.

Some behaviour I can write in plain code. Gson's EnumSet constructor takes the first type argument of a ParameterizedType. If that argument is a Class, it returns an empty EnumSet of it; anything else throws JsonIOException naming the type. The SearchView insets callback turns on the status-bar spacer when the top status-bar inset is greater than zero, and returns the insets unchanged. The observer-size helper becomes Kotlin's collectionSizeOrDefault.

Other steps are private to the library. These are the Uploader step, the drag handle's expandOrCollapseBottomSheetIfPossible, and the dispatchDraw lambdas of MaskableFrameLayout and NavigationView. I could copy their logic, but that would drift from the library and would need internals of the sheet and the mask. Instead I add one small helper that looks the method up on the owning class by name, makes it accessible and calls it. Any reflective failure is wrapped in IllegalStateException, so a later library version that renames them fails loudly instead of silently. The catch is that the compiled lambda names are tied to the library version. The drag-handle result is unboxed to boolean, so a null return would throw there.

The adjustment listener now casts kind 7 to ShadowEditFragment and every other kind to TextureConfigFragment. It goes through getShadow() and getTexture() instead of the old panel accessors. Texture gains setRotation and setScale elsewhere for this. The centring arithmetic stays as it is: radius, angle and opacity keys on the shadow, and angle, scale and opacity on the texture. As before, a mismatched kind and target pair still throws ClassCastException, as the class comment says.

Tests should pin down several things. The inverse transfer values from the comment. Kind 16 clamping an out-of-range result to the component bounds. EnumSet construction for an EnumSet of some enum field, and JsonIOException for a raw or wildcard type. The factory refusing a null or empty name, and throwing NullPointerException for a null callback. The insets callback returning the same object and setting the spacer from the top inset. There should also be a check that every name passed to the reflective helper resolves against the library versions in the build, so a dependency bump shows up in tests and not at runtime.